The movie detail fragment and its helper timer use misleading names: a flag called searchActive actually blocks repeat favorite taps, and fields like clockTimer, dataStore and favoriteStatus don't say what they hold. Rename them so readers can follow the favorite and reporting flows.

Today FlagTimer sets owner.searchActive to true on each tick and clears it in onFinish. The fragment builds it as clockTimer with 2000 ms and a 100 ms interval. The more-menu listener checks searchActive before sending a favorite request, so the flag has nothing to do with search. It is a short busy lock that turns a second tap into the "data updating" toast. Because of the name, anyone reading FlagTimer would assume it controls search state. So I'm renaming the field to favoriteBusy and the timer to favoriteBusyTimer, and updating the class comment to match. I'm renaming rather than reworking the lock because the behaviour is fine and only the naming misleads.

The same cleanup renames dataStore to reportTask, since it holds the ActivityLogTask for report code 2200. favoriteStatus becomes unauthorizedCount. updateMenuOffsetRect becomes checkKeyboardVisibility, since it compares the root height with the visible frame. Every reference has to move with these, including other callers of updateMenuOffsetRect, which still need a check. Nothing changes at runtime. A test should confirm a second tap within the window shows the toast, and that the flag clears on finish.